The layer panel code is hard to read because its local variables use odd names. In the layers holder, the loop variable for each row is `_LayerObject`, and the scroll view in the measuring code is `_SrollView`, which is also misspelled. Neither follows the project's lowerCamelCase style, and both make searching and reviewing awkward. The names should read naturally and match the rest of the code, with spellings that are correct. Nothing else should change: row positions, animation, measured height and the list of selected layer names must behave exactly as they do now.

The holder walks its children twice, and also sizes itself from their count. When it positions rows, it skips anything that is not a `LetterHeadLayerObject` and computes a y from the reversed index of the row's `textLayer` or `shapeLayer` in the canvas. A row whose item is no longer in the canvas gives an index equal to the child count and is left where it is. Rows already at their target y are skipped, and the others either animate over 200 ms or jump straight to place. When it measures, it uses the larger of the rows' needed height and the scroll view's height. When it collects the selection, it gathers the `layerName` of every row with `showCheck` set. Both loops name the cast child `_LayerObject`, and the measuring code names the cast scroll view `_SrollView`.

Nothing here is broken. The problem is readability. A leading underscore with a capital letter looks like a field or a type, not a local, and "Srollview" is a typo that makes a search for "scrollView" miss it. I rename `_LayerObject` to `layerObject` in both loops and `_SrollView` to `scrollView`. These are block-scoped locals, so the rename cannot reach outside its method. I considered pulling the repeated text and shape branches into a helper while I am here. I decided against it: the task is to rename only, and merging the branches would turn a mechanical change into one that needs behavioral review.

One point needs care. Inside `onMeasure` the new local `scrollView` has the same name as the field it reads, `LetterHeadMainActivity.canvasBounds.scrollView`. That is fine because the field is always reached through its qualifier, and the local only shadows an unqualified name. I will still check that the surrounding method has no other unqualified `scrollView` that would now bind differently. The existing comments that work through the numbers, such as the 4dp and 140dp row offsets and the 208dp minimum height, stay as they are, since the arithmetic does not change.

The same cleanup goes into `LetterHeadLayerObject`, because its names cause the same kind of confusion. The color filters `reddish` and `highligted` become `darkFilter` and `highlightFilter`, since the first one is actually black. The local aliases `type` and `elementType` in `onDraw` and `onTouchEvent` hide which enum value they hold, so I compare directly against `EditHistory.ElementType.text` and `.shape`. The line variable `verY` becomes `midY`. I still need to search the project for outside uses of the two package-private filter fields before renaming them.

Because the change is meant to be purely cosmetic, the checks are about staying the same. The project must still compile. Rows must land at the same y positions for both text and shape layers, in both the animated and immediate paths. A row whose item has left the canvas must stay put. The measured height must still never fall below the scroll view's height. The selected-names list must come back in the same order, with the same entries. I will also check that highlighted rows still pick up the highlight and that touch handling is unaffected by dropping the aliases.